On the auto-login progress screen, the button with the id cg_user_auto_login_btn and its click handler are named as if they log in or retry. Maintainers read the control as a switch-account action. The names should say switch account, so the screen's code reads correctly and is not misread during later changes.

In LoginProgressActivity the view found by cg_user_auto_login_btn is stored in a field called loginButton, and its listener is a small class called LoginProgressRetryClick that keeps a reference back to the activity. I am treating the control as a switch-account action. The handler's file imports Intent, so it probably starts another screen rather than retrying the login here, but I still need to confirm what it does. The names "login" and "retry" describe something else, and they invite wrong assumptions, for example that pressing it repeats the auto-login that TorveRiaSDK is running.

I am only renaming. The field becomes switchAccountButton and the listener class becomes LoginProgressSwitchAccountClick. The layout id stays the same, so no resource or layout file has to change. I am not adding a new handler next to the old one, because two classes for one button would leave dead code behind. The listener's click body stays as it is, so behaviour should not change. I still need to search for any other references to LoginProgressRetryClick or loginButton, including reflection or keep rules that might name the class. A check should confirm that tapping the button still does exactly what it did before.